The cache loader quietly treats a missing intent or a null or empty index file name as "nothing to load". That hides caller mistakes: a bad request looks the same as a missing cache file. Every caller should supply a real file name, and a request without one should fail at once.

Right now onHandleIntent returns early when the intent is null. read() returns null not only when the index file is absent but also when fileName is null or empty. So a caller that forgets the FILENAME extra gets the same answer as one whose cache has not been written yet. Callers probably always pass a name now, and the other call sites still need a check that they do. I will make read() return null only when getFileStreamPath(fileName) does not exist. I am not adding a separate error result, because a crash exposes the broken caller most directly.

There are edge cases. A null name will now throw inside getFileStreamPath. An empty name probably resolves to the files directory itself, which exists, so opening it should throw. A null intent should not arrive unless redelivery or a sticky restart is in play, which still needs a look. Tests should check that a valid but absent name still returns null, and that a null name throws rather than returning null.